The template candidate sync never seems to run on a fresh install, or anywhere the last run time has never been saved. Instead it logs that less than 24h has passed since the last compensation. The first sync should happen right away, and after that it should be throttled to once a day.

In syncCandidate, the code reads "last_candidate_time" through TemplateSetting.getLong, using System.currentTimeMillis() as the default. When nothing is stored, lastTime equals roughly the current time. The difference then comes out near zero, which is below 24 * 60 * 60 * 1000L. So the method logs the "不到24h" message and returns early. Unless something else writes the key, probably nothing ever does on a new device, and the compensation never happens.

The fix is to default to 0L. A missing value then looks like "never synced", the elapsed time is huge, and the check passes. I leave the comparison and the 24h window alone. I still need to check whether the key is written after a successful sync, because otherwise every call would sync. A test should pin down two cases. With no stored time, the sync proceeds. With a stored time under 24h old, it is skipped and the message is logged.